The token-list class is still called NodeList2, and several sibling types also carry numbered names such as ClassDeclaration4, DocComment2 and Symbol2. These numbers say nothing about what the types are for, which makes the parse and scope code hard to read. Give them descriptive names throughout the codebase.

In this file NamespaceScope uses the token-list type in two places. The accept method takes one as its parameter, moves it to end at findAnchor() and sets its scope to this namespace. removeClass calls the static checkAroundBoth on it before removing the class member. NodeList2 is the list of parse nodes that comments, declarators and class names hold, so ParseNodeList describes it. The rename changes no behaviour, so both places in this file just switch to the new name and the method bodies stay the same.

Keeping NodeList2 as a deprecated alias would leave the confusing name around. A Java class also cannot be aliased cleanly, so every reference has to move together: imports, fields, return types, constructors, static calls and the comment text in AbstractComment. Other numbered types are renamed in the same pass. A test is mostly the build itself. Any existing scope and removeClass tests should pass unchanged, and a search should confirm that no NodeList2 reference remains.